When a Zenvia message goes to several recipients and one of them is refused, the message ends up with whatever status the last recipient produced. So a message can show SUCESSO even though some recipients never got it. Any recipient failure should leave the message at ERRO, so operators can see that delivery was incomplete.

In sendMessages, each message loops over its recipients and calls channel.sendMessage for each one. On success it sets SUCESSO. On UnsuccessfulRequestException or ApiException it logs, sets ERRO and records the error message. Each recipient overwrites the status, so the last one decides the outcome. An earlier refusal followed by a later success flips the message back to SUCESSO. The error message set by the failure is left in place, so the status and the error text then disagree. The method's comment even describes this last-wins behaviour, so the comment needs updating too.

I'll keep a local failure flag for each message, reset for every message. A success sets SUCESSO only if no earlier recipient failed, and both catch blocks raise the flag. I prefer this to deferring the status until after the loop, because it keeps the per-recipient setting the rest of the method relies on. A failure followed by another failure still updates the error message, so the last error text wins. That seems acceptable. A new test in WEBEnvioMensagensTest sends an SMS with two recipients where the handler probably refuses one, "123", and asserts ERRO. The order matters there: the refused recipient comes first, which is exactly the case that used to end at SUCESSO.